The reward tests log a user in, and in one case seed that user's balance, before the Home screen is started. Setting up the session and server state ahead of app start can make them unreliable. Each test should start Home first, then log in and seed data.

Today both reward tests call AppRunner.login before AppRunner.home. The balance test also puts 1000 into the "pay/balance" state for the new uid before Home exists. My guess is that starting Home initialises or resets app-side state, such as the session or cached account data, that a prior login depends on. That would make the login, or the balance the app first sees, unreliable. The new test in the emoji area already uses the order home, then login, so I'll match it rather than add extra resets or waits around the current order.

The fix is only a reorder. In the zero-balance test, Home starts first, then login, then the book_detail schema. In the paying test, Home starts, then login, then the balance is seeded, and then the reward schema with chooseMoney=500 opens from home. The assertions stay as they are: reward turns to charging at zero balance, and a reward paid from the seeded balance. Whether other test classes need the same order still needs a look.